Registration breaks in two ways. A password or email containing characters that mean something in a URL, such as "/" or "?", does not reach the server as typed. When the server answers with an HTTP error, or does not answer at all, the user is told nothing and no account is made. Registration should send credentials exactly as entered and show the registration error whenever the server gives no usable answer.

Register builds the register-user URL by pasting email, password1 and password2 directly into path segments. Only the phone gets special treatment, a replace of "+" with "%2B". A password like "Se/cr?et1" therefore splits the path or starts a query string. I will encode every user-supplied segment with Uri.encode, including the phone, so the manual replace goes away. The password check currently uses equalsIgnoreCase, so two passwords differing only in case pass as matching. It should use an exact equals.

For errors, onResponse only catches JsonIOException. When the server returns an HTTP error the body is probably null, so reading from it throws something else and nothing is shown. onFailure only logs t.getMessage(), which can itself be null. I will catch Exception in onResponse and show register_error_while_registrer in both places, logging t.toString() instead. In AccountTest I will register with a password containing "/" and "?", which pins the encoding. I will also loop over outage 503 and -1 (no answer), assert that the error dialog appears each time, and check at the end that Telmy.hasAccount() stays false. The same no-answer handling is probably worth applying to MyProfile and Settings.